The Excel-to-report import returns the wrong status when another import runs while it is still working, for example a nested import triggered during recalculation. A call that should report "success_dataLack" can come back as "success". Each import must report its own outcome.

There is also a row problem. When the Excel sheet has a blank record inside the expand area, the import stops reading there, but the report still gains rows for the records after the blank one. For example, apple, pear, a blank record, plum, then Total leaves empty rows before Total. The report should grow only by the records actually imported.

The result of importExcel2Book sits in a private static field, status, which each call resets to "success" at its start. Any import that starts and finishes inside another one overwrites the outer call's value. A nested import run while parameters are being recalculated is one such case. The outer call then returns whatever the inner call left behind. The result belongs to one invocation, so I will make status a local variable inside importExcel2Book. I still need to look through the file for any other code that writes the field, since those writers would have to hand the status back through the call chain instead.

For the expand area, insertData runs before any data is read. The number of copies comes from computeStepCount(up_valid, offset, step) - expAttr, where offset is the extent of the Excel blocks, not the records actually read. Reading stops at the first block whose mapped cells are all empty or null. So a blank record followed by more records still causes rows to be inserted for everything up to offset. Insertion also happens even when addLineTimes is not greater than expAttr, and in that case the caller falls back to plain cell-by-cell import with extra copies already in place. I will move insertData inside the addLineTimes > expAttr branch and size it from up_valid to fill_size - step. As I read it, that is the last block actually read, with new copies still starting at up_valid + expAttr * step.

The tests should pin down two things. First, the blank-record sheet should give a row mapping of {0, 1, 1, 2}, with "Total" landing at row 3. Second, an outer import that lacks data should still return "success_dataLack" while a full import completes inside it and returns "success".